In the hotel order comment fragment, the comment mode defaults to a bare 0, and the check for a full photo set compares against a bare 9. These magic numbers hide their meaning and can drift from the real mode and image-limit values. They should use the named constants instead.

The field commentMode starts as the literal 0, which probably means "creating a new comment". The image-tip logic treats countMedia(1) == 9 as the full set and shows the "submit to share your stay" message. Both literals repeat values that the class already seems to define as MODE_CREATE and MAX_IMAGE_COUNT. I still need to confirm that those constants exist and that MODE_CREATE is 0 and MAX_IMAGE_COUNT is 9. If either differs, behaviour changes quietly.

Using the constants keeps the tip in step with the picker limit if that limit is ever raised. It also keeps the default mode clear next to the other mode checks. I leave the 3–4 range and the other branches alone, since those thresholds have no named meaning. A test should check that a fresh fragment is in create mode. It should also check that selecting exactly the maximum number of images shows the completion tip, and that one fewer does not.